QueryGenerator casts the first entry of originalBdm.getJoinTables() to String in two places. The cast is now redundant and only adds noise, probably because getJoinTables() returns a typed list. It should go, with behaviour unchanged, so the table-name resolution reads cleanly.

In two parallel branches of QueryGenerator, when the key does not resolve to its own table, the code takes the first join table from originalBdm, assigns it to tableName, and passes that to BdmProcessor.createBdmProcessor. Both spots use an explicit (String) cast on getJoinTables().get(0). That cast only makes sense if getJoinTables() returns a raw or Object-typed list. The fix is to drop the cast at both sites, which assumes the method now returns a list of String. I still need to confirm that signature. If it is still raw, removing the cast would not compile.

I'm changing nothing else. An empty join list still throws the same way on get(0). Neither the branch conditions nor the createBdmProcessor calls change. There is no new behaviour to test, so a successful build plus the existing query-generation tests that reach these fallback paths through join tables should be enough.